The squad/follower-chain manager no longer builds. Every piece of shared state it reads (the player's chain and actor, the overflow queue of parked chains and its counter, the serial counter, the game mode, the display setting that hides squads, the scroll position, the map viewport size, the HP update hook) is reached through a `Game` holder whose members are not where the manager expects. All of this state lives on `GameUtil`, under different names. The manager should compile against that class and keep the same placement, queuing, removal, painting and visibility behaviour, so the world and battle screens that depend on it work again.

Today the manager's public API (place, enqueue, removeById, removeFromQueue, removeQueueAt, take, indexInQueue, paint, tickAll, refreshVisible and the list builders) reaches all global state through `Game.*`: `Game.playerChain`, `Game.playerActor`, `Game.pending`, `Game.pendingCount`, `Game.nextSerial`, `Game.viewport`, `Game.viewX`/`viewY`, `Game.actionSettings[Game.actionIndex]` compared with `Game.actionIdle`, and `Game.abs`. Those references fail to resolve, so the class fails to compile. Other classes, such as the world screen, already go through `GameUtil` for the same data.

The fix is to point each reference at its `GameUtil` counterpart. The player's chain becomes `GameUtil.followerChain` and the player actor becomes `GameUtil.player`. The parked-chain array becomes `GameUtil.followerChains`, next to `GameUtil.pendingCount` and `GameUtil.nextSerial`. The view rectangle becomes `GameUtil.scrollX`/`scrollY` plus `GameUtil.gameMap.viewportWidth`/`viewportHeight`. The mode checks use `GameUtil.gameMode` and `GameUtil.isOnlineMode()`. For the paint guard, the note in `GameUtil` maps `actionIndex` to `optionMid` and `actionIdle` to `levelTwo`, so the check becomes `actionSettings[optionMid] == levelTwo`. I would rather rename the callers than add alias fields to `GameUtil`. That note says to rename the caller, and one name per field keeps state from splitting across two copies.

One substitution is less mechanical. The per-tick call `Game.viewport.updateHp(owner, hp, maxHp)` becomes `GameUtil.gameMap.moveBody(owner, hp, maxHp)`. It takes the same arguments, but the method name is unclear, so I still need to check that it does the HP/body refresh for the route states 0 and 1 where it is called. The visibility scan keeps its strict comparisons: a squad counts only if its owner's position shifted right by 7 is strictly inside scroll origin plus viewport extent. The only change there is where the extent comes from, so the bounds stay the same.

The logic itself must not change. `enqueue` still stamps each copy with the next serial and, when the count reaches 50, moves the 25 highest tick values to the front by partial selection sort. It then nulls slots 25 to 49 and sets the count back to 25. Removal from the queue is still swap-with-last. `removeQueueAt` and `take` also null the vacated tail slot, while `removeById` and `removeFromQueue` do not. That difference exists today and I'm leaving it as is. `init` still allocates a 50-slot array, places the player's chain, then zeroes the count. The StringBuffer logging expressions that are built and discarded are unchanged too.

Elsewhere, every other caller of the old holder probably needs the same treatment. The world screen and battle scene are already moving to `GameUtil` names such as `tickCounters`, `gridLinks` and `centerCameraOn`. I also need to confirm that `GameUtil` exposes `followerChains`, `pendingCount`, `nextSerial`, `scrollX`/`scrollY`, `abs` and a `gameMap` with the viewport fields, with types that match how they are used here.

A test should check that the class compiles and that queue handling is unchanged. Enqueuing exactly 50 chains should leave exactly 25, the 25 most recent by tick, with nulls after them. `take` and `indexInQueue` should find a parked chain by owner id. `refreshVisible` should include only squads strictly inside the scroll window. `paint` should draw nothing when the setting at `optionMid` equals `levelTwo`.